On both creation screens, tapping the "add from gallery" background item writes that placeholder into the scene's layer list as if it were a real background. Backing out of the gallery then leaves the placeholder in what gets saved. Only a picture actually picked should become the background.

Right now addSences always calls addImage first. For layer 0 it then checks whether the path is AddIconString and, if so, opens selectAndCropImage. So the add item is recorded in list before the user has chosen anything. If the user backs out, the placeholder stays there and the save code probably writes it out instead of the default bg/bg01.png. MengActivity2 has the same flow with the literal "my_wp_add1" and needs the same fix.

I'd rather never record the placeholder than undo it after the picker returns. So I skip addImage only when posSences is 0 and the path is the add icon. Every other layer and every real background is recorded as before, and the cropped picture from REQUEST_CODE_AVATAR becomes the background. The method's doc comments need rewording to match.

Tests on both screens should cover three things. Backing out of the gallery must leave the saved output unchanged, i.e. the default background. Picking two pictures of different sizes (800×600, then 1600×1600) must show the last one at the canvas size of 1200×1200. The background grid must still have five items.